The admission enquiry form ignores the academic year the user chooses. Both the class lookup by date of birth and the submitted enquiry use a separately stored academic year value instead. Parents can therefore see classes for the wrong year, or send an enquiry for the wrong year.

Right now the submit request puts the academicYearId string straight into the AcademicYearID parameter. The grades lookup runs Integer.parseInt on that same string before calling getBranchClassesByDob. Whatever the user picks on the form has no effect on either call, and the parse can throw if the stored string is not a number. The fragment already keeps the chosen year as the int selectedIndex. The simplest fix is to use that value in both places and drop the string parse. I don't want to re-read the chosen year from the view or keep parsing the stored string. I still need to check what selectedIndex holds before the user makes any choice, and whether it is a real year id or a list position. The parse of branchId can still throw when its stored default is empty, and that stays as it is.

A test of the admission enquiry flow should pick a year, then check two things. The class lookup should receive that year. The submitted enquiry's AcademicYearID should carry the same value.